The music screens' failure paths have no test coverage. Nothing checks that a sub-category channel page shows its "网络不给力,点击屏幕重试" panel when the server answers with a code such as "201", or that tapping the panel reloads the content. Nothing checks that an unknown album shows the error panel and stays quiet, with no subscriber exceptions, while playback starts elsewhere. Nothing checks that a failed album search recovers after a tap, showing page one once with a working row. Without these checks, regressions in retry and error handling go unnoticed.

The job tests in this class walk the happy paths. The sub-category screen loads, shows "有声小说 大漠孤烟", and opens "相声小品集" with sourceValue 200005. The album screen pages. The search screen shows its album and program tabs. The failure branches are never exercised, even though each screen has an error view: view_common_error on the channel and album screens, and fl_search_album_error in the search album tab. I want to pin these down in the tests, with no change to production code.

For the sub-category screen, the simplest way to get an error answer is to push it through the flux pipeline. The screen already listens for SubCategoryChannelAction, so I dispatch one through Dispatcher.getInstance() carrying a SubCategoryChannelModel whose code is "201". This avoids faking a whole server response. As I understand the screen, codes other than 200 and 210 count as failure, and "201" is the realistic case. I then expect the retry text, tap the panel, and expect the real content to return with the panel no longer shown. That proves the tap triggers a real reload and not just a hide. I append this to the existing sub-category test, because the screen is already up and populated there.

The album case needs a separate test because the risk is different. When an album id is unknown, 299999 here, the screen shows the error panel, but it probably stays subscribed to playback events. The comment I plan to leave records that the stop icon returns on the start-animation event, which the album screen also receives. If the album screen's handler touches a list or adapter that never loaded, EventBus would likely catch the exception and log it under its own tag instead of failing the test. So I start a PlayPlatformActivity for 200002 and open the music tab. I launch the bad album and toggle ibn_play_or_pause twice. After each tap I wait until the drawable resource becomes icon_music_play_start, then icon_music_play_stop. Each wait is a loop of at most 100 steps of 10 ms, so a broken state fails on the assertion and does not hang. At the end, the error panel must still be visible, and every ShadowLog item for the "EventBus" tag must carry no throwable. That log check is the real point of the test.

For search, the risk is duplication on retry. I dispatch a SearchAlbumAction with a null payload to simulate the failure and settle. I tap fl_search_album_error and wait until rvlv_content is shown again. After settling, I assert that the BaseQuickAdapter holds exactly one item. If the retry appended page one to stale data, or requested it twice, the count would be higher. I also tap that row and expect sourceValue 200004, so the reloaded item is a live, correct entry and not a placeholder. This block must run before the switch to the program tab, because it reads tab 0's child views.

The new code needs some imports: Dispatcher, the two action classes, SubCategoryChannelModel, and ShadowLog. The helpers it relies on already exist in the class: waitFor, click, view, waitUntil, settle, tap, nextStarted, and play. The null payload to SearchAlbumAction still needs a look: the store or view should treat it as failure, not crash on it.

Together the tests pin down these behaviours. The error panel appears on a non-success channel code and on an unknown album. A tap on it reloads the content. Retry yields exactly one page-one row, which still navigates correctly. Playback events reaching a failed album screen produce no logged subscriber exceptions.